When SocketResponse fails to build its response, it falls back to an error reply that carries the bare number -400 as its return code. That code should come from the shared set of FOP return codes. Then clients get a meaning they can look up, and the value stays in step with the codes used elsewhere in the server.

At present SocketResponse calls XMLResponseBulder.buildXMLResponse(null, -400, this.errormsg) whenever building the response reports failure. It sends back an XML reply with no PDF, then sets result to true. The -400 is a magic number. Other parts of the server take their codes from FopReturnCodes (FOP_SUCCESS, FOP_NO_PDF_MODE), so this fallback is the odd one out. Alongside this, hard-coded values elsewhere are being swapped for named ones: version strings move to DefaultSettings.VERSION or FopConverter.VERSION_INFO, and the version mode moves to FopPDFModes.FOP_MODE_VERSION.

I plan to import FopReturnCodes and pass FopReturnCodes.FOP_OTHER_ERROR. I pick an existing constant over a new local one so there is a single source of truth for return codes. I still need to check what FOP_OTHER_ERROR is set to. If it is not -400, clients that compare against the literal will see a different code. A test should force the failure path and assert that the reply carries FOP_OTHER_ERROR and no PDF.